The fast-access dialog's static entry point is named show2, which is unclear and out of line with other dialogs such as AddToShoppingListDialog, whose entry point is show. A local variable that holds the activity is also misleadingly named as a fragment. Callers and readers should see consistent, honest names.

FastAccessDialog exposes a static show2(activity, recipes). It shows a "please wait" toast when the list is null or empty and otherwise opens the dialog. The name is unclear, and the sibling AddToShoppingListDialog already uses show, so I rename the method to show. In onCreateDialog, the variable recipeFragment actually holds getActivity() cast to RecipeListProvider, so I rename it to provider. Neither rename changes behaviour. The dialog still rereads the list from the activity and keeps its empty-list guard.

I rename rather than add show as an alias next to show2, because two entry points would keep the confusion alive. Every call site of show2 elsewhere in the project has to move to the new name, and the compiler will flag any I miss. The matching cleanup in AddToShoppingListDialog renames recipeId to numPortions, including the argument bundle key. That affects only a restored dialog's saved arguments, not stored data. A build that compiles is the main check. A quick manual open of the fast-access dialog, with recipes loaded and with none, confirms nothing else moved.